The new-to-fix activity does not fit the rest of the app any more. Its image compression and event posting go through calls with unclear one-letter names like `c`, `d` and `a()`. Toasts, logging and the scroll-friendly list view come from project-local helper classes that are being retired in favour of shared library modules. The check-in type constants it compares against no longer match the names used in `AppConstants`. The screen should build against the shared libraries and current constants. Sign-in, submit checks, photo compression and the close and refresh events must work as before, in step with the other polling and repair screens being moved the same way.

Today the activity compresses the captured photo through a class `c` with a listener `d`. Everything is chained through methods all called `a`, so I can't tell from the call site which argument is the file, the size threshold or the target folder. The success handler posts its close and plan-refresh events through `EventBus.getDefault().c(...)`, which is just as unclear. Toasts go through `ToastUtils`, logging through `LogUtils.log`, and the log list is the local `ListViewForScrollView`. The sibling screens are moving off these same local helpers, so this file has to move with them or it won't build.

For compression I'm switching to Luban's named builder. The order maps directly: `with(this)`, `load` the saved photo file, `ignoreBy(100)`, `setTargetDir` under `imageFolderPath`, `setCompressListener` with an `OnCompressListener`, then `launch()`. The other activities are moving to `top.zibin.luban` as well, so this keeps all screens on one compressor. It also avoids a third in-house wrapper, since the app already has two differently named ones. I'm keeping the existing shape where `compressor` is a null local and `with` is called on it. That probably works only because `with` is static, which I should confirm in Luban. Calling `Luban.with` directly would be cleaner. The listener bodies stay as they are.

Event posting becomes `EventBus.getDefault().post(...)`, with the same two payloads: the close string and `AppConstants.planListRefresh`. Toasts move to `com.evnotor.ToastUtil`. The four submit-validation messages and the sign-result messages keep the same `makeText(..., Toast.LENGTH_SHORT).show()` form. The NFC prompt used a two-argument `makeText` without `show()`. It becomes `ToastUtil.show(this, ...)`, which I need to check actually displays the toast. Logging of the sign response goes to `LogUtil.logError`. That may raise the log level from whatever `LogUtils.log` used, which is acceptable for a response dump. The list field becomes `com.widget.Lib_ListViewForScrollView`, and the layout for `newtofix_log_list` probably has to reference the same class or the binding will fail at inflate time.

The check-in constants are renamed. `noCheckInCode` becomes `zeroCode`, `nfcCode` becomes `thirtyValue`, and `nfcOrScanCode` becomes `fortyValue`, next to the existing `tenValue` and `twentyValue`. The behaviour only holds if these carry the same numbers as before, so I need to look at `AppConstants` before trusting the rename. The logic itself stays put. A recorded check-in time or the no-check-in type counts as already signed. The combined NFC-or-scan mode is pinned to `tenValue` and opens the scanner on tap, so the NFC branch after it doesn't fire on that click. An incoming NFC tag (message `what == 1`) forces `checkInType` to the NFC value before `submitSign`. The comment above that handler should name the constant the code really assigns.

Other things need changing alongside this file. The missing local classes must exist in the `com.evnotor` and `com.widget` modules, and the build needs those modules and Luban as dependencies. `AppConstants` must expose the new names, and every other caller of the retired ones has to move too, or those screens stop compiling.

A test should check a few things. Each check-in type produces the right label and `isSigned` state, and a tap on the NFC-or-scan type ends up reporting a scan. An NFC message reports the NFC value. With no `executeId` (-1), submit is refused without a toast. Otherwise, an unsigned state, a negative price, a missing status and incomplete standards each block submit with their message. An "ok" response posts both events. A compressed photo lands in the image folder.